When several pictures are uploaded and the last upload to finish fails, the progress dialog closes but the next report screen never opens. The user is stuck on this screen even though some pictures did upload. Once every upload has finished, the next screen should open with whatever pictures succeeded. If none succeeded, it should stay put and just close the progress dialog.

Each upload callback increments `addpic` and compares it with `pic_total`. Only the success branch adds `bean.path` to `pics` and opens `ReportPicNextAct` when the count reaches the total. The three failure paths also increment `addpic` and call `dismissProgress()` at the threshold, but they never navigate. Which branch runs last depends on completion order. So a single failure finishing last throws away the successful uploads. I'll move the navigation into a small helper. It checks that `pics` is non-empty, builds a bundle with the "list" key from `pics.joinToString(",")`, and starts the next activity. Each failure branch calls it right after `dismissProgress()`. The non-empty check covers the all-failed case, so an empty list is never passed on.

I'm leaving the success branch's own joining logic alone and only tightening its comment, since it no longer holds the only exit. Its comment describes a trailing-comma format, while `joinToString` produces none. I still need to check that the next screen parses both forms the same way. Because `addpic` only crosses `pic_total` on the final callback, navigation should still happen once. Tests should cover mixed outcomes with a failure completing last (next screen opens with only the successful paths), all failures (no navigation, dialog dismissed), and all successes (unchanged).